Moderating members from the search results of the page member list is broken. Upgrading, downgrading or deleting a user who appears in the search results but has not been loaded into the main list can crash. The search results also do not reflect the change. Running a search corrupts paging of the main list. A failed page load means that page is never requested again. A list with no admin section gets wrong header counts. Moderation from search should work and update the results on screen, and paging should survive searches and errors.

Today `searchSubscribers` assigns a fresh `PageUserListRequestParams` to `usersPageRequestParams` and writes the search response's `nextCursor` into it. The member list's cursor is therefore replaced by the search query's cursor. Any later `loadNextPage` continues the search instead of the member list, or stops early. `loadNextPage` also has no guard for search mode. If the scroll listener fires while results are shown, it fetches member pages that have nothing to do with what is on screen. I want search to build its own local params object and store its cursor there. Then `usersPageRequestParams` stays owned by the member list. I also want `loadNextPage` to return early when `isSearchModeEnabled`, clearing `isLoadingData` so the flag cannot get stuck.

The error branch of `loadNextPage` intentionally leaves `isLoadingData` true, and the comment says so. The effect is that one network failure silences pagination for the rest of the session. I'd rather clear the flag alongside hiding the footer, so scrolling can retry the page. The risk is retry storms if the listener fires repeatedly against a dead network. I accept that, because the user's own scrolling is the trigger.

The crash comes from the bottom-sheet handlers. When a user is picked from search results, `currentItemPosition` is their index in `currentItems`. If that member was never paged in, the index is negative, and `currentItems[currentItemPosition]` or `removeAt` throws. I'll wrap the list manipulation in each of the upgrade, downgrade and delete paths in a `currentItemPosition >= 0` check. The moderation request must still be sent unconditionally, since the server action is what matters. For upgrade and downgrade, `onUserListChanged` only needs to run when the main list actually changed. For delete, I'll keep calling it as before but guard the `removeAt`.

After that, the search results themselves need updating. For role changes I'll map `searchItems`, replacing the matching id with a copy carrying the new role, and push the results via `viewState.setData`. For deletes, both the success and fallback callbacks should filter the user out of `searchItems` and push that list. I'll put this in a small private helper that returns immediately outside search mode, rather than duplicating it in both callbacks.

`onUserListChanged` has its own assumptions. It writes `totalCount` on the admin header unconditionally, so it would crash if `indexOfFirst` returns -1. It also compares the subscriber header position with `> 0`, assuming an admin header always occupies index 0. A page with no admin section puts the subscriber header at 0, so the count is never updated there, and an emptied section is never removed. I'll guard the admin write with `>= 0` and switch both subscriber comparisons to `>= 0`. The existing `< 0` branch still creates a header when needed. I'll update the KDoc and comments to match.

Tests should cover several behaviours. A search followed by `loadNextPage` uses the original member cursor. `loadNextPage` in search mode makes no request. A failed page load leaves `isLoadingData` false. Upgrading, downgrading or deleting a search result absent from `currentItems` sends the request, does not throw, and updates `searchItems`. Deleting the last subscriber from a list without an admin header removes the subscriber header at index 0.